The boolean passed to subscribeTopic has a different name in each place: the interface and the HTTP and socket channels call it isBackground, the MQTT channel calls it isReconnect, and the private MQTT helper misspells it isFistSub. It actually means "first subscription", so callers and implementers are misled. It should carry one accurate name everywhere, with no change in behaviour.

In the MQTT channel, subscribeTopic does not use its flag to pick topics. It reads Config.getConfig().getIsAppGoBackGround() itself. In the background it subscribes to topicLevel0 and topicLevel1 and unsubscribes resTopic and msgTopic, and in the foreground it does the reverse. The flag only travels on to subscribeToTopic, whose parameter is isFistSub. So the interface's name, isBackground, is wrong: background state comes from Config, not from the caller. The MQTT public name, isReconnect, contradicts the helper's name. The helper's meaning, first subscription, is the one to keep, with the typo fixed to isFirstSub.

I am renaming the parameter in IChannel and in all three implementations, MQTTChannel, HttpChannel and SocketChannel, so they read the same. Java does not require parameter names to match, so only the meaning is at stake. HTTP and socket have empty bodies, and SocketChannel keeps its final modifier. Call sites probably pass a value meant as "first subscription", but I still need to check that no caller passes a background flag thinking that is what the parameter means. Nothing in the logic changes, so no new test is needed. Existing subscription behaviour should stay green.